The advert pager controller no longer builds against the support library. Its inner pager adapter extends a class named `o` and overrides methods named `a` and `b`, none of which match the library's public pager-adapter API. So the watch-advert tabs cannot compile or be paged. The adapter should use the real pager-adapter class and method names, and keep its current behaviour: one page per favoured classify, with pages recreated on every refresh.

Right now `AdvertPagerAdapter` extends `android.support.v4.app.o`. Its three overrides have unclear names: `a(Object)` returns -2, `a(int)` instantiates a `WatchAdvertMainFragment` and registers the controller as its load-finish listener, and `b()` counts only the favoured entries in `classifyList`. Those names do not exist on the support library's public adapter classes, so the `@Override` annotations cannot hold. I will base the adapter on `FragmentStatePagerAdapter` and rename the three methods to `getItemPosition`, `getItem` and `getCount`, leaving their bodies exactly as they are.

I prefer the state adapter over `FragmentPagerAdapter` because returning -2, which is `POSITION_NONE`, tells the pager to drop and rebuild every page on each refresh. The comment asks for exactly that, and the state variant really destroys the dropped fragments instead of keeping them attached. The `super(fm)` constructor and the `setAdapter` call need no change. Other classes that refer to the same odd names probably still need a look. A test should check that the page count equals the number of favoured classifies, and that calling `notifyDataSetChanged` creates fresh fragments with the listener attached.